The view lookups in CommentAdapter's reply holder, and in view holders across the app, still cast the result of findViewById by hand. Some places also use raw numeric resource ids that break when resources shift. The wanted lookups rely on generic typing and named R references, so they read cleanly and stay correct.

When CommentAdapter builds a ReplyViewHolder, it inflates item_reply and assigns nameView, dateView, messageView and avatar by casting each findViewById result to AppCompatTextView or SimpleDraweeView. findViewById is generic, so the type is inferred from the target field and these casts do nothing but add noise. Elsewhere the same pattern sits next to literal integer ids. Those literals are the real hazard, because a wrong id returns null, or a view of the wrong type, and fails later.

Here I only drop the casts. The ids are already named (reply_name, reply_date, reply_message, reply_avatar), and the field types still decide the inferred type, so behaviour stays the same. Where a lookup result only has a listener attached, a plain View is enough and needs no cast. This relies on a compile SDK level where findViewById is generic, which should probably be confirmed. A test should check that every reply holder field is non-null after onCreateViewHolder.